ConfirmationDialog.show builds its fragment transaction by constructing BackStackRecord directly and calling its internal, unclearly named methods. That ties the dialog to library internals that may change or vanish. Showing the dialog should go through the public AndroidX fragment API and behave the same.

Today show checks that fragmentManager is non-null. It then creates a new BackStackRecord from that manager, calls doAddOp(0, this, tag, 1) and finishes with h(). BackStackRecord is a package-internal class of androidx.fragment.app, and h() has no clear meaning, so this breaks whenever the library changes. The public equivalent is fragmentManager.beginTransaction() followed by add(0, this, tag) and commit(). The trailing 1 in doAddOp is most likely the add op, which add() already implies. A container id of 0 means the fragment is not placed in a layout, which is what a dialog needs. I keep the null guard and the final modifier.

SimpleConfirmationDialog, McwDialogFragment and HelpClickListener use the same internal pattern, so they move in step. HelpClickListener can use the add(fragment, tag) overload. commit() still throws after the host's state is saved, just as before. A test should show the dialog and check that findFragmentByTag(tag) returns it once pending transactions have run.